When the sky eraser editor is started on its own, the magnifier depends on display dimensions that only get set up if the editor happens to do it itself. Display configuration should be ready process-wide before any activity runs, so every entry point sees correct sizes without its own workaround.

Right now SkyEraserActivity.onInitialize checks whether DisplayConfig.getMaxDimension() is 0 and, if so, calls DisplayConfig.init(this), because the magnifier is sized from the display. That lazy guard exists only because nothing earlier in the process is guaranteed to initialize DisplayConfig. Any other screen that reads the display values would need the same guard, and a missed one gets a zero dimension. I'd rather initialize once, early, than keep adding per-activity checks.

So YoWindowApplication.onCreate calls DisplayConfig.init(this) before Host.init(this). Every activity then starts with the config in place, and I can drop the guard and the rs.lib.DisplayConfig import from the editor. I need to check that init works with an Application context and not only an Activity one. I also need to check whether other activities carry similar guards that can go too. A test should confirm that launching the editor directly still gives a non-zero max dimension and a correctly sized magnifier.